In the framework-link handling of LinkLogic, the local names are confusing. The parsed framework link is called `url` even though it is a `Uri`, and the string built from its authority and path is called `uri`. Readers mix the two up when working on weather links. Rename them so each name says what it holds, with no change in behaviour.

Inside the `frameworkUrl?.let` block, I parse `link.frameworkUrl` into a `Uri` and bind it to `url`. If parsing throws, I log the error and leave the block. I then check the scheme. For `SCHEME_FRAMEWORK`, I join authority and path into a string named `uri` and test it against `PATH_WEATHER` to pick `PATTERN_WEATHER`. Later, the matcher rebuilds that same authority-plus-path string from `url`. The names are inverted: the `Uri` object is called "url" and the plain string is called "uri". That is easy to misread, and there is an outer `frameworkUrl` string nearby as well.

I'm renaming the parsed object to `frameworkUri` and the joined string to `frameworkPath`, and updating every reference, including the matcher's interpolation. I could reuse the path variable in the matcher, but it is scoped to the `when` branch, and pulling it out would restructure the code, which goes beyond a rename. Behaviour stays identical, so the existing tests for weather framework links should pass unchanged. The only risk is a missed reference, and the compiler would catch that.